When a book file is imported on the bookshelf screen, the check for whether the picked document supports writing always passes. Read-only documents are accepted and the failure toast never appears. The import should accept only documents that report write support. The screen should also build against the shared base activity in `com.obvavex.ui.base`.

The import path reads `COLUMN_FLAGS` from the returned cursor and tests it with `flag or DocumentsContract.Document.FLAG_SUPPORTS_WRITE > 0`. The infix call binds tighter than the comparison, so this ORs in a nonzero constant. The result is positive whatever the document reports, so `rw` is always set to true and the else branch with the toast is dead. The intent is clearly a mask test, so I'm switching to `and`. `(flag and FLAG_SUPPORTS_WRITE) > 0` is then true only when that bit is set. The precedence still works out without extra parentheses.

Separately, this activity's parent `BaseActivity` should resolve to the one in `com.obvavex.ui.base`, as other activities now do, so I'm importing it explicitly. Whether any overrides here need adjusting to that class's API, such as how `getPageName` is declared, still needs a look.

A test should feed a cursor whose flags lack `FLAG_SUPPORTS_WRITE` and expect the import to be rejected with the toast. With the bit set, `rw` should become true.